Lookups by identifier on the shared tables go through an older name, objectForId, in the ingredient tap handler. The wider codebase is settling on one lookup name, and this handler should follow it. The meal-plan event and recipe lookups must behave exactly as they do now.

The tap handler reads an event id and a recipe id from its argument. It fetches the matching rows from MealPlanEventTable.shared and RecipeStore.shared through BaseTable.objectForId. If either lookup returns null, it exits early with me.l_2.a. Other call sites are moving to getById, for example the folder editor and the categorize fragment. Leaving this handler on objectForId keeps two spellings of the same lookup alive, and that blocks removing the old one. The categorize fragment still calls objectForId on ListCategoryGroupTable, so the old name is probably not gone yet. That needs a look before anyone deletes it.

I am only swapping the method name at the two call sites. The cast to CalendarEvent, the null checks and the early returns stay the same. I assume getById has the same contract: it returns null for an unknown id. I should confirm that in BaseTable. A test should check that a missing event id or a missing recipe id still makes the handler return early, and that a present event is still found.